The internal AdsFoundation REST stub passes the service port name to invoke3 as a hard-coded string literal. The loose stub does the same. The port name should be written once, where it can be shared and checked, so the stubs cannot drift from the real service identifier.

Right now resolveSourceDocument in the internal AdsFoundationRestBindingStub calls restSender.invoke3 with the literal "Internal-AdsFoundation-2012-09-AdsFoundation" as the port name. The loose stub's changeOwningProgramOfItems does the same with "AdsFoundation-2016-10-AdsFoundation". A typo in one of these literals would still compile and would only fail when the call runs. Repeating the literal across operations also means a rename has to touch every call. So I swap the literal for a named constant, ADSFOUNDATION_201209_PORT_NAME here and ADSFOUNDATION_201610_PORT_NAME in the loose stub. Each constant must keep exactly the old string.

The constants have to be declared where the stubs can see them. That is probably AdsFoundationService or a shared interface, and I still need to check where. Any other invoke3 calls in these stubs should switch to the constants too. The argument packing and the OPT_CACHE_MODEL_OBJECTS handling after the call stay as they are. A test should check that each constant equals its former literal and that invoke3 still receives that value.